In the avatar editor, pressing the back (undo) button before any change has been made should show the "oldest" toast instead of failing. Undo also does nothing for eyebrow and speech-bubble changes, though hair and other parts step back. Both should work like every other part.

The back handler in ButtonClickListener reads history.get(historyIndex) and casts it to a Map to get its "name". That only works if historyIndex is a valid index into history. With nothing chosen yet there is no entry to read, so pressing back first probably throws instead of showing the "已达最旧，不能再进行相应操作" toast. I plan to check for historyIndex < 0 and call stepPart(null, 0) in that case. stepPart already shows the oldest toast, and this keeps that message in one place. I still need to confirm that stepPart reaches the toast before it touches the tag. In stepPart, the eyebrow and bubble branches compare against "eyeBrow" and "qipao". The history entries are probably named "eyebrow" and "bubble", so those branches never match. I'll rename the tags in both the back and forward blocks.

The test should press back on empty history and assert the toast. Then it should choose two eyebrows and check that back reloads eyebrowChange with eyebrowIds[1]. It should do the same for bubbles with bubbleIds[2]. I'll reset ShadowToast before the later oldest check so that a stale toast can't make it pass.